The part/service search screen no longer lines up with the shared order view model and the insurance service model. Searching for a service part name does not tell the backend which order it is searching for, so results cannot be scoped to that order. The screen also still reads view-model results and sets model fields under their old names. The screen should send the current order along with each search and use the current view-model and model API. Field values, such as marking package services as labour and every imported service as checked, must stay as they are today.

Today the search handler shows the loader and calls orderViewModel.searchServicePartNames with the typed service name, or the literal "null" when it is empty. It passes nothing else. The observers subscribe to serviceListLiveData and packageDetailsLiveData as plain properties. The package-details mapping sets labour on each insurance service model and checked on the non-package ones. The view model and the insurance service model are probably being reshaped across the order screens, and the sibling fragments are moving the same way. They read status streams through getter functions, build ServiceItemModel with isLabour, and widen field maps to HashMap<String, Any>. This fragment has to follow or it will not build. The search call is the one place where behaviour changes: it gains orderId so the backend can narrow results to the open order.

I could keep the old names alive as aliases on the model or view model. That would leave two names for the same field and could confuse whatever serialises the model, so I'd rather rename at the call sites. The "null" fallback for an empty name stays, and only orderId is appended. I still need to check how orderId is populated in this fragment, probably from its arguments, and what gets sent if it is empty.

The values must not drift during the rename. Package services get isLabour "1". Other services get service.isLabour, defaulting to "0". Imported services get isChecked "1", next to approved "1", garageChecked "true" and inclusiveOfTax "1". A test should pin down three things. The search call receives both the name, or "null", and the fragment's orderId. The package-details success path produces models with those exact isLabour and isChecked values. The observers still hide the loader on results.